When a theme does not define a dimension, getDimensionDp falls back to the app's own dimen resource of the same name. That resource is already in pixels, but it is then converted from dp again, so sizes come out scaled twice. App dimen values should be used as they are, while theme values and defaults still convert from dp.

Today getDimensionDp calls getDimension and treats whatever comes back as a dp number. A value of -1 is returned unchanged as match_parent, and anything else goes through dp-to-px. Judging by the symptom, getDimension probably falls back to the app's dimen resource when the theme has no entry, and that value already comes in pixels. So it gets multiplied by the density a second time. getDimension can't say where its value came from, so fixing this inside it isn't an option.

Instead I'll do the lookup directly. First I call loadThemeDimension with ThemeManager.currentTheme. If that gives null, I look up a "dimen" identifier in the app package and return getDimensionPixelSize unconverted. If neither exists, I use defaultValue and let it take the normal -1 and dp path. A test should cover three cases: a theme value is still converted from dp, an app dimen comes back as exactly its pixel size, and a missing resource with a -1 default still returns -1.